The scale/NPS question card no longer fits the reworked theming and answer-callback setup the SDK is moving to. It still hides the skip button based on the image-hiding flag, so a survey that hides its image also loses its skip button, and vice versa. It also reports answers keyed by question type, so two questions of the same type can't be told apart. The card should take its colours, corner radius and text size from the app-supplied theme, hide the skip button only when the close control is meant to be hidden, and report skips and answers by question id.

Right now the scale/NPS view builds its look from a set of attribute constants on StyleResolver, such as ATTR_CARD_COLOR, ATTR_ICON_COLOR, ATTR_OPTION_FILL_COLOR and ThemeAttrs.TEXT_ACCENT. It gets its rounded card background from BackgroundFactory and calls ViewBinder helpers like applyTextStyle, bindLottieAnimation, registerViews and bindQuestionLayout. StyleResolver is being reshaped around a theme the app sets as JSON. It now exposes named colour keys (backgroundColor, primaryColor, titleColor, progressColor, progressTrackColor, textColor, borderColor and others), a cornerRadius, a progressTextSize and a nested theme object. Per its doc, a colour the theme leaves out, or gives in a form Color.parseColor rejects, falls back to the view's colour resource. This view has to be moved onto that API or it stops lining up with its siblings.

There are two real behaviour problems. First, the skip button's visibility is driven by question.hideImage. The prompt view even carries a comment saying hideImage hides the skip button there while the image itself is decided by imageUrl. That is a confusing overload, and the right flag is hideClose. Second, onSkipClicked and submitOption call listener.onAnswered with question.type. Keying an answer by type is ambiguous as soon as a survey has two scale questions. I'll switch to the relocated AnswerListener in callbacks, calling onAnswer with question.id and the same index, skip flag and answer list.

I could keep the old constants as aliases and map them onto the new keys. That would leave two vocabularies for the same theme, and the smiley and prompt views are being migrated the same way. So I'll move this file fully to the new names: resolveColor with the new keys, util.ViewUtils.createRoundedBackground using StyleResolver.cornerRadius, and tintedDrawable for the skip icon. I'll also use setProgressTrackColor and setProgressColor for the bar, progressTextSize for the status text, and the renamed ViewBinder calls styleText, showAnimation, applyStyles and applyAlignment.

Some mappings need care. Both the card colour and the option fill colour now resolve from backgroundColor, though they still fall back to different resources (colorCard and colorOptionFill). A theme colour for one therefore colours both. I think that's intended, but it's worth confirming with whoever defined the keys. The selected-option background now comes from theme.highlightColor, still falling back to colorOptionText. The description text keeps using the icon colour, now primaryColor. Nothing else in the layout changes: the progress formula, the rule that hides the label row when either end label is empty, the end gravity on the right label, and the null passed for the missing submit button.

Outside this file, the other question views need the same treatment, and anything implementing the old listener must move to the new interface and method. Any code still reading hideImage for the skip button needs a look. So do callers of StyleResolver's old apply method and old constants, since those are probably gone or renamed.

A test should check three things. With hideClose true the skip button is gone, and with only hideImage true it stays visible. A skip calls onAnswer with the question's id, the index, true and an empty list. Tapping an option calls onAnswer with the id, the index, false and a single-element list holding that scale value. It would also help to confirm that an empty theme, or one with an unparsable colour, falls back to the colour resources.